The keyboard/teletype controller is hard to read because its names describe the wrong thing. It is really a bit-serial teletype link: a baud rate, a per-bit timer, a shift register of outgoing bits, a terminal fed from SOD, and a tape-input mode. Yet the fields are called matrix, keyboardMode, repeatTimer, keyPending, scanner and locked. The CMU export code in the same class has the same problem (linePrefix, trailer, numChunks, mark). Please rename everything so the names say what it does, keeping behaviour and output exactly the same, including at the machine class that touches these fields.

The class models a serial line, not a key matrix. setKeyCode builds a frame with (0x100 | code) << 1: a zero start bit, eight data bits and a one stop bit. scan then feeds that frame to the CPU's half flag one bit at a time, least significant bit first. A new bit goes out each time the countdown drops to zero or below, and the countdown is then reloaded by the interval. The machine class sets that interval as (4000000 / speed) << (6 - level), so the "mode" field is a baud rate and the "repeat" fields are bit timing. When the locked flag is set, scan ignores the frame and copies its second argument onto the half flag, which is tape input. The SOD bit read from cpu.flags & 0x01 goes to a display object that acts as the terminal output. The current names (matrix, keyboardMode, repeatTimer, repeatInterval, keyPending, scanner, locked, and the scan parameter mode) point a reader toward key-scanning logic that does not exist.

So I'm renaming them to cpu, baudRate, bitTimer, bitInterval, pendingBits, terminal, tapeInput and tapeBit. The fail helper's parameter becomes message, since it is an exception message and not a state. The logic stays as it is: the same comparisons, the same >>> shift so the register drains to zero, and the same "BUSY" debug text when a frame is still in flight.

These fields are package-private and the machine class reaches into them directly. It sets the half flag on reset, computes the interval when the level changes, and clears the timer and pending bits when switching between "TAPE IN" and "KEYBOARD". Those places have to change in the same step or the build breaks. I did think about adding accessors so the machine class stops poking at fields, but that widens a rename into an API change. I'd rather keep this mechanical and leave encapsulation for later. I still need to search the rest of the project for any other direct uses of the old names.

The CMU writer has similar confusion. linePrefix is actually the block buffer of up to 255 bytes, so it becomes blockData. trailer holds the current three-byte event whose first byte is checked for 0xFE, so it becomes event. numChunks starts at 3 and adds each block's length plus 3, so it is a byte count and becomes byteCount. mark is the final byte read after the tenth 0xFE event, so it becomes lastByte. In writeBlock, limit becomes length and the local mark becomes sum. The name array is called nameCopy in one method and articleName in the other, so both become nameCodes.

I'll fold the temporary name2 into the expression that builds label, because writeCmuFile already has a local called name. The 15-character truncation when the name is 16 or more characters stays the same, and so does the upper-casing. In writeCmuData the trimmed title can then just be called name.

One edge case needs care. The final block is written with checksum - lastByte because the last byte never passes through the loop's subtraction. The renamed code must keep that exact expression. Tests should check three things. First, a CMU export is byte-for-byte identical to the output before the rename, including block headers, checksums and the count record. Second, after setKeyCode, successive scans drive the half flag through start bit, data bits LSB first, then stop bit at the configured interval, and a second code sent while bits are pending is rejected. Third, in tape-input mode the half flag simply mirrors the tape bit.